In every game's PlayHaven plugin, the Lua-facing requestContent function does not compile. The block that runs on the UI thread reads the placement name, and that variable is not final. Lua calls to request content should open PlayHaven's full-screen view for exactly the placement passed in.

Each game's PHContentRequest reads the placement argument inside a try block, logging on failure. It then posts an anonymous Runnable to the Corona activity's UI thread. That Runnable logs "PlayHaven requestContent " plus the placement and starts FullScreen.createIntent with it. Java only lets an anonymous class capture locals that are final or effectively final. The placement local is probably declared before the try and reassigned inside it, so the capture fails. Making placement itself final probably doesn't fit that try/catch shape.

The smallest fix is to copy placement into a final local, requestedPlacement, just before the Runnable is built, and read only that copy inside. If reading the argument fails, the copy holds whatever placement held at that point, as before. Every game keeps its own copy of this class, so each needs the same edit. One copy calls createIntent with two arguments, and that call stays as it is. A test should load each game's class, invoke it, and drain the main looper. It should then check that the started intent targets FullScreen and that the log line carries the requested placement.